On the "my demands" list, a demand whose title, content, city name, district name or creation time comes back as JSON null shows the literal word "null" instead of the default. A null title should read as the unnamed-demand label, and the other fields should be blank.

When the demands list is parsed, each MyDemand is built with o.optString for title, content, city_name, district_name and create_time. The org.json optString only uses its fallback when the key is missing. When the key is present with a JSON null, it returns the string "null". The backend probably sends explicit nulls for unset fields, so the fallback "未命名需求" and the empty strings never apply, and "null" ends up in the UI. optD for the numeric fields sits beside these calls and probably already handles nulls, so I am not touching it.

I'll use a small helper, safeStr, that checks isNull before reading and returns the fallback, defaulting to an empty string. Title keeps its "未命名需求" default. This is better than patching each call with a comparison, because other screens parsing similar JSON probably hit the same problem and can share the helper. A test should feed an object with null and missing string fields and check that the defaults come out, never "null", while real values pass through unchanged.